The change-password screen is hard to read. Nearly every field access and helper call carries a redundant `this.` or `RestPswActivity.this.` qualifier, even where Java resolves the name without it. The 1000 ms reset delay for the submit button is written as a bare literal in two places, so the error path and the success path could drift apart. I want this screen cleaned up in the same spirit as the naming and qualifier tidying elsewhere in the app, with both reset paths sharing one named delay. Nothing the user sees should change.

Right now `RestPswActivity` qualifies almost every member access. In `onCreate` it calls `this.header.setText`. The submit handler validates with `this.oldPsw`, `this.newPsw` and `this.confirmPsw`, and marks mismatches with `this.confirmPsw.setError`. `update()` builds its `RequestParams` from `this.oldPsw` and `this.newPsw`. Inside the anonymous request callback every call goes through `RestPswActivity.this`: the progress-button setup in `onStart`, and `okSuccess`/`okFail` in `onSuccess`, the `JSONException` catch and `onFailure`. `okFail` and `okSuccess` also use `this.ok` directly and `RestPswActivity.this.ok` inside their `Runnable`s. Each passes a literal `1000L` to `postDelayed`.

None of these qualifiers is needed. The fields and methods belong to the enclosing activity, and both anonymous classes can reach them unqualified. The `Runnable` has no members that could shadow `ok`. The callback is the one place I need to be careful. If `RequestCallBack` declared a member named `ok`, `okSuccess` or `okFail`, the bare name would bind to it and not to the activity. I still need to check that class before relying on this, though it probably has no such members. I am keeping `RestPswActivity.this` in the `ToastUtil.show` calls. There it is an argument standing for the activity as a `Context`, and a bare `this` inside the callback would be the callback object.

For the delay, I will name it `DELAY_MILLIS` and use it in both `okFail` and `okSuccess`. The comment on `okSuccess` already says the reset happens after "the same" delay as the error path, and a shared name makes that true by construction. I could leave the two literals and just align the comments, but that keeps the risk that someone changes one and not the other. The constant must be declared in the class with a value of 1000 ms so the timing stays exactly as it is now. I will update both comments so they refer to the name and not to the number.

Behaviour must stay identical, so I am not touching any conditions. The `&&` chain still stops at the first blank field, so only that field gets an error mark. The equality check still runs only when all three fields are filled. Only `error_code == 1` counts as success, while another code, a body that is not JSON or a missing key all lead to `okFail`. The progress values are unchanged: 50 in indeterminate mode while in flight, 100 for success, -1 for error, and 0 with the button re-enabled after the delay. The toast texts and the request parameter keys (`app_key`, `user_id`, `OLD_PSW`, `NEW_PSW`) stay as they are.

This fits the wider tidy-up. `LoginActivity` renames `login_S` to `login` and its parameters to `account`/`password`. `ResumeInfoActivity` drops `this.` qualifiers and an unneeded `url` local. `ResumeSearch` renames `I`, `MarsBuddle` and the `MarsMessage*` locals. Nothing outside this activity calls into it differently, since no public signature changes here. `okFail` and `okSuccess` stay public with the same names.

Since there is no new behaviour, a test should lock down what exists. A blank old password sets an error on that field only. Mismatched new and confirm passwords put "密码不相同" on the confirm field and send no request. A response with `error_code` 1 drives the button to 100, and after the delay back to 0 and enabled. Any other code, malformed JSON or a network failure drives it to -1, and after the same delay back to 0 and enabled. Checking that the error and success paths reset after the same interval covers the shared constant.